The log block is out of step with the renamed block and entity API used across the codebase. It refers to the old creative-tab constant, placement hook, player class, piston helper and drop-metadata method. As a result, placed logs won't take their orientation and broken logs won't keep their wood type. Bring it in line so it compiles and behaves as before.

Today BlockLog sets its tab with CreativeTabs.DECORATIONS. It works out orientation inside harvestBlock(World, int, int, int, EntityLivingBase), casting to EntityPlayer2 and calling BlockPiston.getPistonOrientation. It exposes the wood type through getVariantFromMeta. Related blocks now use different names. BlockPiston uses onBlockPlacedBy(World, int, int, int, Entity) with a cast to EntityPlayer and getFacingForPlacement. SaplingBlock uses CreativeTabs.decorations and damageDropped. Because the methods carry @Override, the old names probably no longer override anything, which breaks the build or leaves dead hooks.

The fix is to rename and not restructure. The tab becomes decorations, and the hook becomes onBlockPlacedBy with an Entity parameter, cast to EntityPlayer the same way the piston does, calling getFacingForPlacement. The drop method becomes damageDropped, still returning meta & 3. The bit mapping stays as it is: orientation 0/1 gives 0, 2/3 gives 8, 4/5 gives 4, and the wood type is kept in bits 0-1. The cast assumes a player placer, as the piston already does. A test should place logs facing each axis and check the metadata bits, then break a log and check that the dropped item keeps its wood type.